The orders-table base class that this Kotlin contract-details subscription extends now has a different API for its tag, empty-state text, context prefix, supported types and per-row factory. The nested table model and the outer subscription still override the old members, so they no longer match the base class. The Java users of that base class are being moved to the new API at the same time. This Kotlin class needs the same treatment so it builds again and behaves as before: the same tag, the "No orders" message, the "cd" prefix, and the combined types plus statuses for each row.

Today the outer subscription overrides `createTableModel` to build a `JaltaVioTableModel`. That nested model overrides the Kotlin properties `tag`, `emptyMessage` and `contextKey`, overrides `getSupportedOrderTypes(): List<*>`, and overrides `createRow(...)` returning a `ColumnItem`. The Java subclasses being updated alongside now override `getTag`, `getEmptyMessage`, `getEmptyMessage2`, `getSupportedOrderTypes` and `createSubscription`, and they call `getSubscription()`. So all but one of the base members this file overrides have been renamed, and only the `getSupportedOrderTypes` override keeps its name. The outer factory has to become `createOrdersModel`, which matches what the Java contract-details subscription calls.

The base is probably Java, and Kotlin cannot override a Java getter with a `val`. That is why `tag`, `emptyMessage` and the context key become `fun` overrides with expression bodies. The odd name `getEmptyMessage2` is what the base expects for the "cd" prefix. Its meaning is unclear, but it has to be matched exactly. Java's `List` parameters and returns come through as platform types, so I use `MutableList<*>` for the supported-types return and the `mdDataFlags` parameter. The factory's return type becomes `app.base3.JaltaVioTableModel`. I fully qualify it because the nested class is also named `JaltaVioTableModel` and would shadow it. `ContractDetailsRows` is probably a subtype of that type, which I still need to check. Inside the factory, the prefix argument is read as `emptyMessage2` through Kotlin's synthetic property.

The behaviour has to stay the same. The tag string, the `NO_ORDERS` resource and "cd" are unchanged. `getSupportedOrderTypes` still copies the parent list into a fresh `ArrayList` and appends the statuses, so every row gets its own list. A test should check the tag, the empty message and the prefix. It should also check that the supported types contain the parent's types followed by `SUPPORTED_STATUSES`, and that two calls return distinct list instances. Finally, it should check that the factory returns a `ContractDetailsRows` built with the supplied index.